Every staff test repeats the same three-step sign-in: wait for the welcome screen, sign in as Sam, then assert that the staff host screen appears within the timeout. Several tests also keep their own copies of the "tap the list row holding this text" walk. This duplication should be folded into the shared test driver, so each test reads as one clear step and a change to the staff account or the timeout needs only one edit.

Today StaffStartTest and the task and package tests each call waitFor(WelcomeActivity), then signIn with "sam.staff@rise.test" and "Staff123!", then assertTrue(screenText, waitFor(StaffHostActivity, 15_000)). Beside that, AddEditTaskTest and CloseTaskTest carry private tapRow helpers. StaffPackagesTest and StaffPackageSearchTest carry their own rowOf extensions, and TaskSearchTest does the walk inline. All of them climb parents until the parent is a RecyclerView and then either click that row or return it. I'm putting signInToStaffHome and tapRow (plus rowOf) on AppDriver rather than adding yet another local helper, because AppDriver is already what every test holds.

The shared sign-in has to keep the failure message as screenText, so a broken login still prints what was on screen. It also has to keep the 15_000 wait. tapRow should throw an AssertionError naming the missing text, as the old helpers did, and still settle briefly with runUntil(300) after the click. Once these helpers move, the WelcomeActivity and StaffHostActivity imports become unused in several test files, as does the RecyclerView import in TaskSearchTest, and can go. StaffStartTest itself then exercises the shared sign-in, so it keeps pinning down that staff sign-in reaches the staff home.